The BaseActivity callbacks dataSuccess, closeDismiss and loadControlExceptionDismiss use different parameter names in every activity, such as method, url, action, requestCode, s, isBackgroud and isRefresh. That makes the handlers hard to read and compare. Every activity, this answer-record screen included, should use one consistent set of names.

In this activity, dataSuccess takes its request identifier as method and switches on it, with "MyAnswerRecord" as the case that parses AnswerQuestionRecordB and reads totalPage. The two dialog callbacks are empty and take customProgressDialog, method and isBackgroud. Other activities name the same slots url, action, requestCode or s, and name the boolean isShowLoading, isRefresh or isCancelRequest. Those booleans suggest opposite meanings for one parameter. The string is really a tag that identifies the request, so method or url misleads the reader.

I'm standardising on dialog, tag and isShow everywhere. In this file that means renaming the parameters and the switch variable in dataSuccess. This is only a rename. The string cases and their logic stay as they are, and so do the empty dismiss bodies. Parameter names in overrides don't affect compilation, so nothing breaks. The other activities get the same edit so the whole codebase matches. No behavioural test is needed beyond confirming that the project still builds and that "MyAnswerRecord" responses still route correctly.